The player API's method for opening and playing a stream is named like an option getter. Callers write `getIntValue(url, 0)`, `getIntOption(url, start, end)` or `getBooleanOption(url, type, false)` to start playback. This misleads anyone who reads or extends the players. It also hides what the integer argument means. The entry point should be named and documented for what it does: open media at a URL. It should keep its current behaviour.

In `AbsMediaPlayer`, `getIntValue(String key, int def)` is documented as "get int option", but the override in `RtspDirectMediaPlayer` treats the first argument as a URL and starts decoding. `getIntOption` and `getBooleanOption` are not option reads either. Each one just forwards the URL and the first int to `getIntValue`. The controllers and `PlaySwitcherProxy` call these names to start playback. The live-stream tests also call `getIntValue` on the URL from `DashcamLiveStream.url(...)`. So the behaviour works, and the only problem is the naming.

I'll rename the abstract method to `setMedia(String url, int option)` and turn the other two into overloads of `setMedia`. That keeps one name for "open this URL". I won't add a new method and deprecate the old ones, because these are internal classes and a clean rename lets the compiler point out every caller. Keeping the same argument order and forwarding means no call site changes meaning. The int is a play type for some callers and a start second for others, so I'll document it that way and not pretend it has a single meaning. The two-int overload must keep delegating with `startSecond` and drop `endSecond`, exactly as before.

Everything that overrides the method has to move too: `RtspDirectMediaPlayer`, the fake player in `SportHandlerMgrTest`, and probably other player subclasses that still need a look. All callers move as well. The RTSP tests only need their calls renamed. They should still show PREPARING and then PLAYING, a channel switch without a release in between, and event 266 with `isOutFromVlc` when the camera can't be reached.